The browser presenter does not compile against the current codebase. It imports ApiClient and RequestBodies from packages where they no longer live. It also calls a RequestBodies method that is not there, and it chains the receiveGold request through single-letter methods that the RxJava Flowable API does not provide. The gold-reward request after a daily share should build and behave as it is meant to, using the project's real network classes.

The presenter builds a params map with taskId set to the string "1". It turns the map into a RequestBody and calls receiveGold on an ApiClient's ApiService. It then chains the result through .a(...) and .f(...). The related web view client now imports ApiClient from com.dormevan.ccy.app.injector.module and RequestBodies from com.dormevan.ccy.common.net, so this file's old import paths are stale. ApiService methods now return io.reactivex.Flowable. The chain should therefore use compose with RxUtil.rxSchedulerHelper() and subscribeWith with the Common4Subscriber, not the unclear one-letter calls. The body builder should be the map-taking method RequestBodies exposes, which I take to be fromMap; I still need to confirm its exact signature in RequestBodies.

I keep the behaviour as it is. taskId stays the string "1", not a number, as the comment requires. The subscriber's getData callback is untouched. Other callers that still use the old RequestBodies name or the old package paths probably need the same update. A test should check that the request body sent to receiveGold carries taskId as the string "1", and that getData runs on a successful BaseEntity response.